Re-enabling tracking does not bring back app-state and activity tracking: foreground/background and activity events stay ignored until the app restarts. The other flow that ends by handling the session result leaves those listeners attached. Listener registration should follow the current tracking state.

Right now the enable/disable method in TrackingFacade ends by calling AppStateTracker.removeListener(transformerRegistry) and ActivityTracker.removeListener(activityListener) whatever the value of `enabled`. Turning tracking back on therefore detaches the very listeners it needs. Meanwhile the later method that finishes with handleSessionResult(sdkState) adds both listeners unconditionally, so that path keeps them attached when it should drop them. The registration calls are effectively in the wrong places. I want the enable/disable method to branch on `enabled`: add both listeners when true, remove them when false. The later path should remove them instead of adding them.

One edge case is calling enable twice in a row. Whether addListener ignores an already-registered listener still needs a look, because otherwise events could be dispatched twice. Tests should pin down three things. Disabling then enabling leaves both listeners registered exactly once. Disabling leaves neither registered. The handleSessionResult path ends with both listeners removed.